The pass status badge still converts its badge foreground and background values through the old `support.ColorValues` helper. That helper is being retired as color handling moves to the shared color module. The badge should use the shared conversion, so it keeps compiling and renders the same pill colors as before.

Right now `PassStatusKt` imports `support.ColorValues` and calls `ColorValues.toColor` twice. One call turns `badgeColors.foreground` into the packed `textColor` long. The other turns `badgeColors.background` into the fill passed to `BackgroundModifiers.background`, which sits over a clip to `CornerShapes.rounded(100)`. Other files are moving off their old color helpers too. `PainterNode` now uses `r_2` instead of `app.ui.graphics.ColorValues`, so this file's dependency on the old helper has to go as well. The replacement is `q3.ColorKt.colorFromArgb`. It takes the same raw badge value and returns the long color that `TextLabel.Text` and the background modifier expect. I'm only swapping the import and the two call sites. The pill shape, the 24/8 padding and the label selection stay as they are.

The main risk is an encoding mismatch. I still need to check that `colorFromArgb` reads `badgeColors.foreground` and `badgeColors.background` in the same ARGB layout that `toColor` assumed. If the channel order or the alpha handling differs, the badge would silently show the wrong colors. A test should render each badge state and check that the text color and pill fill match the expected ARGB values.